When a product has a pallet conversion, the change-quantity screen shows an extra row of keyboard modes. On a phone-sized screen that extra row may push the Save button off screen. The test should check on a phone-sized screen that Save stays fully visible and that the pallet mode can be picked the way a user would.

Right now palletsAreConvertedToUnitsOfTheProduct runs at the default test screen size. It checks that the conversion row "40 stk = 1 palle" is listed and that selectionModes is visible, then calls the press helper on R.id.pallet. That reaches the mode by its view id, so it proves nothing about what the user sees. It also says nothing about whether the taller keyboard with the selection modes still leaves buttonConfirm on screen. The extra row is exactly what could push Save off a small phone.

I'll set the Robolectric qualifiers to w360dp-h640dp so the layout is measured like a common phone. Then I'll assert with shownWhole that buttonConfirm lies entirely inside the decor view. I'll also find the pallet option by its visible label, custom_keyboard_mode_pallet, inside selectionModes and click it, so the test follows the text the user actually taps. The existing checks stay the same: a quantity of "1" and a total ending in " 40 stk". I still need to check that shownWhole exists in this file and compares full bounds, not just part of the view. I also need to check that the label text matches exactly in the current strings.